The fuel injection timing reading (PID 5D) on the live gauge screens splits the raw reply into its own byte array, separately from the parsed reply the rest of the handler uses. Timing should be decoded from that same shared parse on every gauge screen, so all readings agree.

Once a reply matches the four-byte pattern, the timing branch trims `dataRecieved` and splits it on spaces into a local `bytes` array. It checks `bytes[1]` for "5D" and computes (A*256+B)/128 - 210 from `bytes[2]` and `bytes[3]`. `formatedArray` is also in scope here and probably already holds the same tokens. That means the reply is parsed twice, and the two parses could drift apart. The same copy exists in the fuel pressure, engine load, throttle position, MAF and general livedata gauges, so all five need the same fix.

I'll drop the local split and index `formatedArray` directly. The PID check, the formula, the radix argument (16 here, `NUMDEC` in the MAF gauge) and the `sp1Selcted` dispatch all stay as they are. I still need to check how `formatedArray` is built. If it is not trimmed, or it splits on different whitespace, index 1 may not be the PID byte. A test should feed "41 5D 68 00" and expect -2 degrees on the gauge.